In RoomManager's Hazelcast setup, the three topic subscriptions are held in locals named topic, topic2 and topic3. The names say nothing about which cluster update each one carries: rooms added, room user counts, or rooms removed. A reader has to trace every local back to its topic-name constant to know which listener is which. The same habit of meaningless names (topic1, ri, rf, pre, pEntry, arg0) shows up across the related room, lobby and user classes. I want these locals renamed so each says what it holds. Behaviour must not change at all.

Today initHazelcast in RoomManager does nothing beyond storing the field when hazelcast is null. Otherwise it fetches three ITopic<Collection<Map<String, ?>>> instances for ROOM_ADDED_UPDATE_TOPIC_NAME, ROOM_USER_COUNT_UPDATE_TOPIC_NAME and ROOM_REMOVED_UPDATE_TOPIC_NAME. It attaches an anonymous MessageListener to each and stores the returned ids in roomAddedUpdateListenerId, roomUserCountUpdateListenerId and roomRemovedUpdateListenerId. The locals are named topic, topic2 and topic3. Those are positional names, so the only way to tell which topic a listener belongs to is to read the constant passed to getTopic. That makes it easy to pair the wrong id with the wrong topic when editing.

I'll name each local after the field it feeds: roomAddedTopic, roomUserCountTopic and roomRemovedTopic. That keeps each local, its topic constant and its listener-id field reading as one unit. I could drop the locals entirely and chain getTopic into addMessageListener. That would make each statement long and would change the shape of the code more than this cleanup calls for. Moving the three registrations into a helper method would also be heavier than a rename needs, and each anonymous listener body probably differs.

In the same pass I'll apply the naming to the sibling classes. The lobby API's topic1 becomes roomAddedTopic, to match RoomManager. In RoomManager2 the loop variables pEntry and ri become entry and room. The empty deprecated membership callbacks in UserManager2 take event instead of arg0. The RoomFilter sample uses room and predicate. Each rename is purely local, so no call sites elsewhere have to change. I don't expect any new tests, because topic names, listener registration and the stored ids all stay the same. The one check worth making is that the existing build and tests still pass and that no new local shadows a field.